The notification test launches HomeActivity and checks that it forwards to the article screen, but it never shuts that activity down afterwards. The activity stays alive after the test ends and may leak into later tests. Each test should tear down the activities it starts so the suite runs isolated.

Today the notification test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After reading the started intent and asserting on DescActivity, "data" 501 and "cat_id" 80, nothing drives the activity through pause, stop and destroy. HomeActivity probably starts background work or registers listeners during setup, and these can outlive the test and affect later tests on shared application state. I'm doing the same cleanup in HomeActivityTest, where each started controller is collected and destroyed in an @After method.

Here only one activity is started, so I keep the ActivityController in a local and call pause().stop().destroy() after the assertions, instead of adding a list and an @After hook. The catch is that a failing assertion skips the teardown. I accept that for a single activity. The test should still assert the same intent target and extras, and the activity should now finish destroyed.